The search screen crashes in two cases. If loading the recent search history fails, the screen throws instead of opening with no history shown. If a keyword suggestion reply arrives after the user has left the screen, the app also crashes. The screen should survive both.

In SearchFragment, getRecentHistory runs inside a try that catches SQLException and only prints the stack trace. When it throws, searchHistory stays null, and the next check calls searchHistory.size(), which gives a NullPointerException. The comment there admits that the code relies on the query succeeding. The simplest fix is to treat a null list like an empty one: the history header stays hidden and no adapter is set. Returning early or showing an error is not needed, because having no history is harmless.

The keyword callback calls getActivity().runOnUiThread. When the reply lands after the fragment is detached, getActivity() is null and that call crashes. I'll return first when getActivity() is null or isAdded() is false, the same guard the other fragments use. Tests should check that a failing history query opens the screen with the header hidden, and that a late suggestion reply after detach does nothing.